Several Toast calls in ListViewDataHelper pass a bare 0 as the duration. They appear in the "没有数据了-_-" message branches. Other classes such as PassengerCarQuerActivity and CarParkQueryActivity do the same. Lint and readers cannot tell what 0 means. The duration arguments should use the named Toast constant so the intent is clear and consistent with the rest of the code, with no change in behaviour.

ListViewDataHelper shows "没有数据了-_-" when a page comes back empty. It does this in four branches: the first list type, theListType 1, 5 and 6. Each branch calls Toast.makeText with a literal 0 as the duration. That value probably matches Toast.LENGTH_SHORT, so the toast is short today. Nearby code already writes Toast.LENGTH_SHORT explicitly, for example the exception handlers in PassengerCarQuerActivity. The bare 0 is a magic number, and Android lint flags it because makeText expects one of the annotated duration constants. I'll replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because the goal is to keep the current short display and only name it.

I'll make the same substitution in the sibling activities while I'm at it. PassengerCarQuerActivity and CarParkQueryActivity use 0 for their query-success, location-success and "choose a point" hints. Doing them together keeps the code base consistent. Other classes may still pass 0, so a project-wide search is still needed. No logic, message text or branch condition changes. A test can only confirm that these toasts still appear with the short duration. Running lint on the touched files, which should no longer report a wrong-constant warning for these calls, is the more useful check.